The focus listeners in the series and player screens take their focus flag under meaningless parameter names such as `b`, `bl` and `z`, next to constructor arguments called `i`, `n` and `obj`. Anyone reading or changing the focus-driven animations has to work out what each flag means. The parameters should carry descriptive names so the code reads clearly, and behaviour must not change.

In SeriesFocusListener, onFocusChange receives the focus state as `b` and branches on it in every case of the switch on `this.index`. Index 0 scales the search button, 1 swaps the clear-search icon drawable, 2 loads a layout animation for the search layout, and the default scales the home button. With a bare `b`, each `if (b)` reads as opaque. The Android callback's boolean means "has focus", so I rename it `hasFocus` and update each branch that tests it. I change no condition, animation resource or drawable. This is a rename only, so the behaviour is the same for every index, including the default path.

The same cleanup belongs in the sibling listeners so the naming stays consistent. PlayerFocusListener uses `bl`, and its constructor takes `playerActivity` and `n`, which become `activity` and `mode` to match its fields. FocusAnimationListener uses `z`, `i` and `obj`, plus numbered locals like `loadAnimation2`, which I give names that say which scale-in or scale-out they are. NoOpKeyListener's `n` becomes `keyCode`. I'm not renaming the `index` field or restructuring the switch here, which keeps the change easy to review. No new test pins this down, since nothing observable changes. The check is that the project still compiles and that focusing each button still triggers the same animation or drawable swap.